The image-to-video screen still imports the selector's mime-type and selection-mode config from the app's in-house pictureSelector package. That package is being retired in favour of the library's own classes. The screen should build against com.luck.picture.lib config types, consistent with the other selector callers.

Right now this activity pulls SelectMimeType and SelectModeConfig from com.fenvanix.ai.elnerel.pictureSelector.config. PictureSelector, GlideEngine and ImageFileCompressEngine still come from the app's own pictureSelector package. The other callers are already switching their config, decoration, interfaces, engine and utils imports to com.luck.picture.lib. If this file keeps the old config path, it ends up holding constants from a different package than the rest of the migrated code. That could break compilation, or pass mismatched types, once the in-house config classes go away.

I'll only repoint these two config imports. I'm leaving PictureSelector and the engines where they are, because the other migrated files also keep pictureSelector.basic and entity.LocalMedia on the in-house package. The constant names the activity uses still need a check against the library's SelectMimeType and SelectModeConfig so the values line up. Beyond that, a build plus opening the image picker from this screen should confirm that single image selection still works.